This file reaches the same helper class under two names: a local alias for the applier-error helper, and a generic `Strings` holder for string-resource lookups. Elsewhere in the project, `Strings` and `Texts` are being retired in favour of clearer helper names. This file should stop depending on `Strings` and stop hiding a class behind an alias, so a reader can see which class resolves titles and labels and which class reports a wrong applier. Nothing a user sees should change: the enhance button title, the refresh recommendation title and the face-pile accessibility label must render exactly as they do now.

The file resolves text in three places, all through `Strings.resource(impl, id)`. The first is the enhance button title, `curation_actions_enhance_button_title`. The second is the face-pile button's accessibility label, `blend_standard_item_row_action_accessibility_profile`, which is wrapped in `ActionLabel` with a `BlendAction`. The third is the title picked from `resId`, which can be `enhance_refresh_recommendation_button`. Separately, `FacePileBinder` is imported under the alias `ComposeErrors`, and that alias is used only for `invalidApplier()`. It runs in two node-emission paths when `impl.applier` is not a `NodeApplier`, and each call is followed by `throw NullPointerException()`.

The need is naming, not behaviour. Other files are already moving from `Strings`/`Texts` to `StringHelpers`/`StringUtils` for concat and blank checks, so this file should not keep using `Strings`. I'm routing the resource lookup through `FacePileBinder`, the class this file already uses for the applier error. I'm also dropping the `ComposeErrors` alias so that one class has one name in the file. I could add another alias to keep the old call sites short, but that repeats the confusion I'm trying to remove. The `UiApplier as NodeApplier` alias is a separate matter and I'm leaving it alone.

Before switching, I have to confirm that `FacePileBinder` offers a lookup that takes the composer and an int id, returns the resolved `String`, and resolves it the same way `Strings.resource` does. If the two differ in how they read the current configuration or resources, titles could drift. I also need to search the rest of the project for remaining `Strings.resource` callers so none are left compiling against a name that's going away. A test should check that each of the three strings resolves to the same text as before, including the `resId` branch, and that composing under a non-`NodeApplier` still ends in the error.